The executor fields in TrackThreadPools have names like FixedThreadPoolExecutor, FixedThreadPoolExecutorSecondary and FixedThreadPoolExecutor3. They say how each pool is built, not what it is for. Two private thread-factory helpers are also misspelled, newCircleEmitterThred and newReqestThread. Anyone reading the object has to trace through the getters to see which pool serves database queries, the circle emitter, or requests. These private names should describe each pool's purpose and be spelled correctly, and nothing callers see should change.

TrackThreadPools holds three single-thread executors, each created with Executors.newFixedThreadPool(1, ...), and exposes them through getDbQueryExecutor, getCircleEmitterExecutor and getRequestExecutor. The backing fields are named after the factory method plus a suffix, so the only place their role shows is in the getter they back. The factory helpers newCircleEmitterThred and newReqestThread carry typos. The other factory, newDbQueryThread, already follows a purpose-based pattern. So I rename the fields to dbQueryExecutor, circleEmitterExecutor and requestExecutor, and fix the two helper names so all three factories read the same way.

Everything I touch is private, so the public getters and their return types stay the same, and callers elsewhere should not need edits. It is still worth a quick search for reflective or string-based references to these names. I leave the thread name strings alone. "track_circle_emiter_thread" has its own misspelling, but thread names can show up in logs, dumps or tooling that matches on them, and changing one is a behavior change rather than a rename. getSelectedExecutor also stays as it is. There is no logic to test here. The build compiling and the getters still returning single-thread pools whose threads carry the same names is the thing to confirm.